GameActionLambda is harder to read than it should be. Its constructor parameters have different names from the fields they fill: the parameter `id` sets `actionId`, and `gameViewModel` sets `viewModel`. Both `runAction` and `invoke` also copy the fields into local variables before switching on them, which adds a layer a reader has to track for no reason. I'd like the class tidied so that names line up and the methods read directly off the fields. Behaviour must stay exactly the same for every action id.

Right now the constructor takes `(GameViewModel gameViewModel, Object payload, int id)` and assigns them to `viewModel`, `payload` and `actionId`. Only `payload` has the same name as its field. In `runAction`, the method copies `actionId`, `viewModel` and `payload` into the locals `action`, `gameViewModel` and `payload` and then switches on `action`. `invoke` does the same with `action`. The fields are all declared `final` (`actionId` probably is too, though I can't see its declaration here), so the copies add nothing. Their only effect is that the names inside the methods differ from the names on the class.

The fix is purely a rename and a removal of indirection. I'm renaming the constructor parameters to `viewModel` and `actionId` and assigning them through `this.`. In both methods I'm dropping the locals and switching on `actionId` directly. Inside `runAction` I'm referring to `viewModel` and `payload` as fields. The `payload` local shadowed the field under the same name, so removing it changes nothing. The field names stay as they are, because other code probably reads `viewModel` and `payload`. Parameter order also stays, so callers that construct the lambda don't have to change. Since only parameter names change, no call site needs updating. I'm keeping the duplicated cases 0 and 1 and the pass-through switch in `invoke` as they are, because merging them would go beyond a readability pass.

The things to preserve are the ordering and the casts. In cases 0 and 1, the `getClass()` null-touch and the `x2_2.F(gameSetup, "gameSetup")` check still run before `LaunchGameLoop` is launched. In the default branch, the `PlayTapSound` launch still happens before navigating to "onboarding". The casts of `payload` to `GameSetup` and `a0_2` are unchanged. A test should build the lambda with ids 0, 1 and another value. It should confirm that ids 0 and 1 launch the game loop with the supplied setup, and that any other id plays the tap sound and then navigates to "onboarding" with the passed navController.